Several names in the update and web-view code don't say what they hold. There is `gaver` for the download percentage, `VERSION_2` for the version intent extra, `id_2` for a header button's id, and `arr`, `optLong`, `s1`, and `o`/`i`/`s`. Rename them so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this view, the progress display turns `current`/`max` into a whole-number string with a "0" DecimalFormat. It stores that string in `gaver`, a name that says nothing about what it is, and appends "%". `startUpdate` puts the version into the intent under `ApkDownService.VERSION_2`. The key's value is "version", but the `_2` suffix is unclear and suggests a second version field that doesn't exist. I'm renaming the local to `percent` and the constant to `VERSION`.

The constant's string value stays "version", so the extra is read and written exactly as before. Every user of the constant has to move with it: the service's own `onStartCommand` and the test that builds start intents. The same cleanup covers `buttonId` in IconTextViewEx and WebViewActivity, plus local renames in WebViewBusiness and the push callback parameters. No test needs new assertions. The existing service test just needs to compile against `VERSION` and keep passing, though it uses the constant on both sides, so it cannot show the key's value is unchanged.